The shared base activity for post and reply detail screens calls several AppUtils and PostApi helpers by names that don't match what the rest of the app uses. This covers toasts, OSS image URLs, HTML summaries, reply-dialog drafts and the transport-success check. As a result the detail screens probably don't build, or they call the wrong helper. I want the base activity to use the same utility API as its sibling detail screens. Sharing, replying, the "supported" lookup and collecting should keep working exactly as before, so every screen built on it is usable again.

The base class handles the detail-screen actions. It shares through the Umeng dialog, opens the reply dialog for a post or for a reply, queries whether the post is supported, and toggles collection of a reply. Each of these relies on small helpers. Right now it shows messages through AppUtils.validateInt, which is an odd name for showing a string resource. It also builds the share thumbnail through getImageUrl and summarises content with parseHtmlSummary and parseTextSummary. The reply-dialog config comes from obtainConfig and obtainListConfig, and the transport result is checked with PostApi.isSuccess. Those names don't line up with what the sibling activities call. DetailForumAct already checks PostApi.getStatusCode(errCode), together with isResultOk for now, and the other detail screens are moving to isSuccessCode, showToast and parseHtml. So the base class is probably pointing at helpers that no longer exist under these names.

The fix is to call the real helpers, not to add compatibility aliases in AppUtils. Aliases like validateInt would keep misleading names alive, and validateInt in particular reads like a check rather than a toast. Every message call becomes AppUtils.showToast with the same string resource: share success, reply success, collect success, cancel-collect success and collect failure. The share thumbnail uses buildOssUrl on the first image's URL. The reply dialog gets its draft from buildReplyDraftForPost when replying to a reply, and from buildReplyDraft when replying to the post itself. The arguments stay the same: the post id, the reply id where one applies, the post name and post.toJson(). The three callbacks check PostApi.getStatusCode(error) before isSuccessCode(response.code). The name is unclear for a boolean check, but it is what DetailForumAct already uses, and consistency matters more here.

Picking the parsers needs some care. For a reply share I use parseHtml(reply.content, 30).text, the same parser the reply rows use elsewhere. For a post share whose description is empty, the fallback to post content goes through parseHtmlWithoutHeadings(post.getContent(), 30).text. A heading is a poor share summary, so the post path should skip it. The reply path doesn't need that, so the two paths deliberately use different parsers. The limit of 30 stays as it is on both.

The control flow must not change. A failed supported query still leaves supported at its previous value and logs the error code, and the UI is still repainted from that value. A failed collect or uncollect leaves the tag and icon alone, so the next tap retries the same direction, and it only shows the failure toast. A successful reply made from this screen still bumps the reply count when it is a reply and calls onReplyChanged(1). Replies to the post still pass a null callback, so that path doesn't update the count locally.

Other files have to move along with this one. DetailReplySubAct and DetailReplyAct need the same toast and parser names. DetailForumAct and DetailReplyAct import CacheRequest and ErrorCode as nested types of CachedHttpDispatcher and HttpDispatcher, which matches how this file already refers to them. Some user fields are read under the wrong names in those files too: avatar, time and content where icon and name are meant. I still need to check AppUtils to confirm the exact signatures, especially that buildReplyDraftForPost takes both ids and that showToast accepts a resource id.

Tests should cover the following. Sharing a reply and sharing a post with an empty description both produce a summary of at most 30 characters, and the post summary leaves out heading text. The thumbnail URL comes from buildOssUrl. A supported query that fails keeps the earlier value. Collecting flips the icon and shows the matching toast, and a failed collect leaves the state untouched. Finally, the screens compile and open from both the forum and reply entry points.